When the friend requests screen has nothing to show, its empty view does not display a message suited to this screen. Users should see a clear "no friends yet" style message, so that an empty list reads as intended rather than as a blank or misleading placeholder.

In onCreateView of FriendRequestActionHandler, the code shows the progress bar, finds emptyView and hides it with View.GONE, then sets up the RecyclerView. It never sets the text inside the empty view. Whatever empty_text holds comes from the layout, which is probably shared with other list screens, so it may not fit here. I want to set that text from this fragment using the no_friends_yet string resource. I prefer this to editing the layout default, because a shared layout would then change for other screens as well.

This needs a TextView import and a lookup of R.id.empty_text, which I assume lives inside the inflated view. If it does not, the setText call fails, so I still need to check the layout. The no_friends_yet string must also exist in the resources. A test should confirm that the empty text shows this string once the list loads with no entries.